When a GSI16 file from the local file list is uploaded to a connected instrument on the sanding module with conversion chosen, the instrument should receive proper GSI8 lines. Today the point-code word comes out wrong: it goes out as "71...0" where GSI8 expects "71....". IDX/IDEX uploads from the same list also need to open the job upload dialog and send the file's lines as read, as the fab upload does. Nothing checks the local-file upload path end to end, so this should be fixed and covered by a test of what the instrument receives.

The converter builds each GSI8 line from the parsed GSI16 point. For the code it writes word "71" with the info block "...0", while the test fixture's input carries "71....". So the converted line gets a wrong code word. Changing that literal to "...." in the converter is the fix. In MainActivity2 the IDX/IDEX branch reads the point count and job name from the file content. As far as I can tell it then never opens the upload dialog for that branch, so I call showJobUploadDialog with fileContentLines unchanged, the same as the fab does.

To cover this in AppJobsTest I have to drive the real local-file path and not call the converter directly. A unit test on GSI16ToGSI8Converter alone would miss how MainActivity2 wires the converted choice. I write S1.gsi through savedFile, and the local list, probably through TsFileUtils.getFiles, has to find it. That list probably resolves Environment's external storage directory or a public directory, not only the added external dir. So in setup I point both ShadowEnvironment directories at storage.root. A small helper finds the LocalFileListFragment and idles the main looper long enough for the list to load. It forces a measure and layout so view holders exist, clicks the row at the file's index, and presses local_upload_to_station.

The test then picks upload_file_converted and confirms the dialog's positive button. It pins the exact single line in instrument.received["JOB1"]. That means 8-digit fields in every word, including the negative 82 value. The 71 word must read "....", and there must be no trailing space, since the converter trims each line before appending its CRLF. If the IDX/IDEX branch later gets its own test, it should check that the lines arrive unconverted.